The view-model extras lambda for the debug session counter fragment (the `$4` inlined `viewModels` class) is written against types with unclear names from the `unnamed` package. Its fields, constructor, return type and the "has default factory" check all use these names, and so does its doc comment. That makes it hard to tell what it does or check it against the AndroidX lifecycle behaviour it follows. I want it written against the real Kotlin and AndroidX lifecycle types, matching the sibling lambdas in this fragment and in the HTTP logs fragment. Its lookup order and results must not change.

Today `invoke()` returns an `sq1`. It first calls `$extrasProducer` if that is non-null and returns the result when the result is non-null. Otherwise it reads the owner from the `bn4` delegate and casts it to `rh9`. If that owner is also a `qt3`, it returns the owner's `getDefaultViewModelCreationExtras()`; if not, it returns `sq1.b.c`. The method names it calls, `getValue`, `getViewModelStore` in the sibling, and `getDefaultViewModelCreationExtras`, show what these types really are. `bn4` is `Lazy`, `cj3` is `Function0`, `tj4` is `Lambda`, `rh9` is `ViewModelStoreOwner`, `qt3` is `HasDefaultViewModelProviderFactory`, and `sq1` is `CreationExtras`. The problem is only readability and correctness of types. The logic itself is fine.

I keep the class shape and swap the types in place. I don't collapse the class into a Kotlin lambda or restructure the null checks, because the fragment builds this class by name with a `(Function0, Lazy)` argument pair. The `$3` and `$5` siblings and the HTTP logs versions get the same mapping, so they have to stay consistent. If one file kept `bn4` while another used `Lazy`, the types could disagree at the construction site. The call sites in the fragment classes still need a look to confirm they already pass these types.

Some names stay as they are. The fallback member `CreationExtras.b.c` has an unclear name, and I leave it untouched rather than guess at a replacement. The sibling `$5` classes still return `kh9` from `unnamed`; that is out of scope here. The doc comment mentions `qt3` and `sq1`, so it moves to the new names alongside the code. I keep the `(CreationExtras)` cast on the producer result because `Function0.invoke()` returns `Object`.

A test should pin down the full lookup order:
- A producer returning non-null extras gets exactly that instance back, and the owner delegate is not consulted.
- A null producer, or one returning null, falls through to the owner.
- An owner implementing `HasDefaultViewModelProviderFactory` yields its default creation extras.
- A plain `ViewModelStoreOwner` yields `CreationExtras.b.c`.

Compiling the fragment that constructs these classes is the other check.